The set-cover screen still depends on the old media-core data, event and gallery utility packages, which the rest of the gallery is leaving behind. Sibling screens such as the image picker already load from the shared gallery database, read sort order from the app settings and publish through the common event types. Until this screen does the same, it will not build once the old packages go away. Its cover choice could also fail to reach album lists listening on the new event path. The screen should keep working as before: load the album's images, scroll to the right end, save the chosen cover, refresh listeners and close.

Right now SetCoverActivity builds its grid from the old stack. The span count comes from GallerySettings.getInstance().getColumnCount(), and the decoration is GalleryItemDecoration. The groups are loaded on the ThreadPool through ImageRepository.getCoverGroups(mTargetAlbum) and then handed to the UI thread. After layout it scrolls to the last item when GalleryConfig.isAscending is true, or to position 0 otherwise. Saving calls ImageRepository.setAlbumCover with the image path, posts DataChangeEvent.create(0) on the old EventBus, and finishes.

The problem is that every one of those collaborators lives in packages the project is moving off. PickImageActivity and the other gallery screens are already being pointed at app.gallery.sync.DBManager, the event package and app.gallery.util2.AppSettings/AppConfig, with entities under com.prisario.gallery.entity. If this screen stays behind it breaks as soon as the old classes are dropped. It can also post a DataChangeEvent type that the migrated subscribers, now annotated with greenrobot's Subscribe, do not listen for. Then the album list would not refresh after a cover change.

I want to mirror PickImageActivity rather than invent anything screen-specific, so both pick-style screens read the same settings. The scroll condition becomes AppSettings.getInstance().isAlbumImageSortReverse(), which is exactly what the picker uses. The decoration becomes PickItemDecoration. Loading goes through DBManager.getGroupImagesByDate(mTargetAlbum), and saving goes through DBManager.insertAlbum(mTargetAlbum, path). The change event is posted on MainThreadDispatcher. I could wrap the old ImageRepository calls in an adapter layer instead, but that keeps a dead package alive for one screen and does nothing for the event mismatch. PickAdapter, BaseActivity's role, CustomToolbarLayout's role and ThreadPool stay as they are.

There are a few things I still need to confirm. The span count moves to AppConfig.maxCount. That is probably a fixed value rather than the user's column preference, so the grid may no longer follow column changes. I should check that this matches what the picker does. The name insertAlbum suggests an insert, so I need to check that it updates the cover of an existing album entry rather than adding a duplicate row. I also need to check that getGroupImagesByDate returns the same date-grouped ImageGroupEntity shape that PickAdapter and PickItemDecoration expect. For an empty album the scroll target is getItemCount() - 1 in the reverse case, which would be -1. I should look at whether the old path already hit this, since the condition itself is unchanged apart from the flag source.

Everything else that referenced the old classes needs the same treatment. The remaining gallery activities and fragments need their imports and calls moved, including accessors such as getGroupId and getName, which the picker now calls as getId and getBucketName. The parcelable "group_entity" extra has to be the new GroupEntity type on both the sending and receiving side, or getParcelableExtra will not unmarshal it.

A test should pin the scroll position. With 25 items, reverse sort on should scroll to 24 and off should scroll to 0. It should check that the span count equals the configured value. Saving should store the chosen path as the target album's cover, and a subscriber on the new event path should receive DataChangeEvent with 0. Last, the activity should finish after saving.